The country lookup and the spinner listener in the profile activity cast every entry of `myCountry.getListCoutry()` to `Country`, even though the list already yields `Country`. The casts are noise and make this code harder to read. They should go, with behaviour left exactly as it is.

The loop over `myCountry.getListCoutry()` compares each entry's `getKey_country()` with `user.getCountry()`. On a match it assigns `current_country` and calls `edCountry.setSelection(i)`. There is no break, so the last match wins, and with no match `current_country` stays an empty `Country`. The `onItemSelected` listener also casts the element at `position`. Since only this file changes, the list getter probably already returns a `List<Country>`, which would make every `(Country)` cast redundant. I need to confirm that return type before I drop the casts, otherwise the code won't compile.

I'm dropping the casts in place rather than pulling the list into a local variable or reworking the loop. That keeps the change minimal and leaves the last-match-wins behaviour and the empty-Country fallback exactly as they are. A test can pin this down: with a duplicated key the last index is selected, with no match `current_country` stays empty, and selecting a spinner position sets the matching Country.